If the player screen is closed during the first half second after opening, while the automatic start is still pending, that start still runs afterwards and calls playVideo on a destroyed activity whose player has already been released. Also, when the seek bar is set up again, the previous once-a-second tick keeps running next to the new one. After this fix, leaving the screen should cancel every pending start and tick, and only one tick should run at a time.

Right now onCreate schedules playVideo 500 ms later on a throwaway new Handler(). onDestroy can't reach that handler, so it only removes mRunnable from mHandler. If the user leaves quickly, playVideo runs after the player has been released. initializeSeekBar also reassigns mRunnable without removing the runnable that is already posted. The old tick reposts whatever mRunnable holds, which is now the new runnable, so the new runnable ends up queued twice, and both copies keep updating the seek bar and time label. The same pattern appears in VideoPlayActivity and MyPlayerActivity, so I'm fixing all three the same way.

I'll post the delayed start on mHandler, and have onDestroy call removeCallbacksAndMessages(null). That clears both the pending start and the tick without keeping a field for the start runnable. In initializeSeekBar I'll call removeCallbacks(mRunnable) before building the new runnable. On the first call mRunnable is probably null, and removeCallbacks with null is harmless. I'll check that nothing else posts to mHandler that must outlive destroy. In VideoPlayActivity the separate handler for the auto-hide runnable stays as it is. The comments about who ends the tick need updating. A test should finish the activity before the 500 ms pass and assert playVideo never runs. Another should call initializeSeekBar twice and assert only one tick remains queued.